Event parameters are assembled by reading the SDK options directly. If they are built before the SDK is initialised, or with no options, that read can fail. They should still be built: the game version falls back to the installed package version, and the channel is left unset.

The event parameter code reads gameVersion and channel straight off TapTapSdkInner's options. That only works if the options object is always present. I am moving TapTapSdkInner to hold its options privately as a nullable value, set once in init and read through a getter. Every caller now has to face the case where init has not run yet. Event logging can plausibly assemble parameters before that point.

The fix is to use safe calls at both read sites. The gameVersion path already treats null or empty as "use the package version", so a missing options object folds into that branch with no extra code. For channel, a null value now reaches putProperty. I still need to check that putProperty drops the key on null rather than writing null; the nearby comment says it does this for the device_id fields. I considered defaulting to an empty options object instead. That would hide whether init had happened. Any other reader of the options elsewhere will need the same treatment.

A test should build the parameters before init and assert three things: nothing throws, game_version equals the package version, and channel is absent. A second test should init with channel and gameVersion set and check that both come through.